When one entry in a subscribe response fails, the app flips that item's subscribed flag and clicks the subscribe button again, which silently sends another request. The user should instead see the server's failure message for that entry, or a default "订阅失败" text when the message is blank.

In SubscribeResponseCallback, each entry in bean.getCids() is checked. Successful entries post sticky TypeStateEvent and CommentStateEvent. For a failed entry the code toggles recSub.setIsSubscribed and calls performClick on holder.subColItemDyIv. That undoes the optimistic state and fires a new request whose type follows the flipped flag, but only when this clickListener is the one attached to the view. The retry loops blindly, is tied to whichever view the holder currently shows, and never tells the user why it failed.

I replace that branch with a toast through com.hjq.toast.ToastUtils.show. It uses the entry's getMsg() when StringUtils.isBlank says it has content, and "订阅失败" otherwise. The success path stays as it is. One open question is whether the subscribed flag or icon still needs to be reverted on failure. That depends on how the click listener updates state optimistically, so I still need to check it. A test should cover a failed entry with a message, a failed entry with a blank or null message, and confirm that no second request is sent.